On the age selection screen, two things go wrong. If the user leaves the screen or taps Apply without choosing an age, an empty value is saved over any age stored earlier. Separately, the gradient title text can render as a flat colour, because the gradient is sometimes set up before the view has a width. The screen should keep an existing age unless a real choice is made, and the gradient should always span the text.

Right now `onDestroy` and the `btnApply` click handler both call `userRepository.saveAge(selectedAgeKey)` with no condition. When nothing is picked, `selectedAgeKey` is probably still an empty string, so leaving the screen replaces whatever age was stored before. The fix is to save only when `selectedAgeKey.isNotEmpty()`, in both places. `eventTracker.setAgeUser`, the log line and `ageSavedFlag` keep running as they do now. I'd rather guard at these two call sites than change `saveAge` in the repository, because other callers may need to write an empty value on purpose. That still needs a check.

`applyGradient` builds its `LinearGradient` from `view.width`. If this runs before layout, the width is 0, the gradient has no length, and the text shows flat. I'll build the shader inside an `addOnLayoutChangeListener` and use `right - left` as the width, so it is made once the real size is known and rebuilt when the size changes. A single `post` would cover only the first layout, not later resizes.

One catch: a listener fires only on a later layout pass. If the view is already laid out and never lays out again, no shader is applied. Calling `applyGradient` more than once on the same view would also stack up listeners. Tests should check three things: an empty key never overwrites a stored age, a chosen key is saved, and the shader width matches the view width after layout.